Visibility calls in VideoPlayerController and nearby UI code pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the explanatory comments only paper over that. The calls should say plainly which visibility state they set.

In VideoPlayerController, showing the player hides thumbnailView with setVisibility(4) and shows playerView with setVisibility(0). Release shows the thumbnail again with setVisibility(0). A comment ("4 is INVISIBLE and 0 is VISIBLE") is the only hint of meaning. The same pattern appears in other classes in the package, for example VideoEntryCallback, PullBackListener, LoadResultHandler and DetailClickListener. Among them, savedVisibility in PullBackListener is compared to 0 and starts at 8. I am using the framework constants View.VISIBLE, View.INVISIBLE and View.GONE rather than local named ints, because those constants are what the values mean and every reader already knows them.

Behaviour must stay identical, since the constants equal the literals. The comparison against a value saved from getVisibility() still works. Each file that doesn't already import android.view.View needs the import added. DetailClickListener already refers to View.OnClickListener, so it may already have it, but that still needs a look. No new tests are needed. Existing tests that observe thumbnail and player visibility after start and release should still pass unchanged.